The SNMPv3 setup that maps auth and privacy protocol names to the target's protocol codes, sets the passwords and picks the security level is written out three times: in SnmpAsyncPing, OPMSNMPUtils and CredentialsUtil. The copies must be kept identical by hand, so a new protocol or a fix to the mapping can easily reach one place and miss the others. We want one shared implementation that all three callers use, with no change in behaviour.

In SnmpAsyncPing, the block after the context name reads AUTHPROTOCOL from the credential row. If it is non-null, non-empty and not "None" (case-insensitive), it sets the auth password and maps the protocol: MD5 to 21, SHA to 22, SHA-256 to 23, anything else to 24. That gives level 1. Only when auth is present does it check PRIVPROTOCOL the same way, mapping DES to 50, AES-128 to 49, AES-192 to 48, anything else to 47, which gives level 3. The security level is set in every case, so with no auth it is 0. The same logic appears in OPMSNMPUtils and in CredentialsUtil's properties-based path. I'll move it into a public static method in CredentialsUtil, since that class already builds targets and SnmpAsyncPing can import it. The method takes the four strings and not a Row or Properties, because the callers read from different sources with different key names.

The behaviour has to match exactly. The priv protocol is read only when auth is set, so reading PRIVPROTOCOL up front in the caller changes nothing except one extra lookup. OPMSNMPUtils guards against a null row, so there I call the method only when cred is non-null. That skips setSecurityLevel(0) for a null row, which the old code did set, so that path probably needs a look. Tests should check levels 0, 1 and 3, the "None" and empty-string cases, and each protocol code, including the fallbacks to 24 and 47.